Decrypting a stored vault password throws when the stored key string is malformed. This happens when it has no ':' separator, or when the RSA key can no longer decrypt its parts. Callers should get a null result instead of an unhandled exception, so a bad or stale entry doesn't crash the caller.

Right now the method splits strRMKey on ':' into _astrRMKey. It then indexes [0] and [1] with no length check, so a key string without a colon fails on the second index. After that it calls _oRSACrypto.Decrypt on both parts to set the Rijndael Key and IV. If the data was written with a different RSA key, or is corrupted, Decrypt throws a CryptographicException that goes straight up to the caller. I want both cases to return null, the same "no password" result callers probably already handle. The method already returns a value, so null fits without changing its signature. I'll confirm that callers null-check.

The length guard comes before createRijndaelManaged, so no object is built for nothing. I'm only wrapping the key and IV setup. A failure in the later base64 or stream decryption of strEncryptedPassword still throws, and I'm not changing that here. Tests should cover a key without a colon, a key that decrypts under a different RSA key, and a valid round trip that still returns the password.